The pay fragment's binding class still refers to its two text views as mTotalText and propertypaymentPayTime. Those names no longer match the view fields on the binding base class, which now calls them totalText and priceText. So the binding no longer lines up with its layout. The pay screen should again show the pay description in the total text and the pay text in the price text.

The binding implementation clears the binding tags on two text views in its constructor and on the root ConstraintLayout. In executeBindings it pushes viewModel.payDescription into one text view when dirtyFlags & 0xd is set, and viewModel.payText into the other when dirtyFlags & 0xe is set. It reaches those views through mTotalText and propertypaymentPayTime. The related layout views have been renamed across the module, and the binding base class probably now declares totalText and priceText, so these references have to follow. Similar renames run through other binding classes, such as the message reply details binding, which makes this consistent with the wider cleanup.

I keep the change to a pure rename. The tag clearing, the root tag, invalidateAll, and the dirty-flag masks stay exactly as they are. Which LiveData feeds which view is also unchanged: payDescription goes to totalText and payText to priceText. I also update the class comment so it names the new fields. I still need to check the base class and the layout XML to confirm the ids really are totalText and priceText. I also need to check that any fragment code touching binding.mTotalText or binding.propertypaymentPayTime is updated too. A test should confirm two things: that setting payDescription and payText on the view model shows up in the matching text views, and that both views have a null tag after construction.